The lantern button block is full of casts that add nothing. Boolean property reads are wrapped in `(Boolean)`, every `method_11657` result is cast back to `class_2680`, the constructor's default state is built through three nested casts, and a bare `null` is cast to `class_1657`. This makes simple logic, such as "15 while powered" or "strong power only through the facing side", harder to read and review. The file should read as plain typed code while the block keeps its current powering, tick, sound and redstone output behaviour. The torch lever, soul torch lever and redstone chain blocks should get the same cleanup.

Right now every read of `POWERED` in this class is written as `(Boolean) state.method_11654(POWERED)` and then unboxed. This happens in `method_9534`, `method_9588`, `playClickSound`, the replacement handler, `method_9524` and `method_9603`. Every `state.method_11657(POWERED, …)` passed to `world.method_8652` is cast to `class_2680`. The constructor nests three `class_2680` casts around the chain that sets `POWERED`, `field_16545` and `WATERLOGGED` to false. `method_9588` also passes `(class_1657) null` to `playClickSound`. None of these casts changes what the code does. They only make a one-line condition such as the strong-power check look heavier than it is.

The casts can go only if the property accessors are generic, so that `method_11654` with a boolean property already yields `Boolean`. It also needs `method_11657` to return the state type rather than something wider. That is probably how `class_2680` and its property methods are declared, but I still need to confirm it, along with how `POWERED`, `field_16545` and `WATERLOGGED` are declared. If any of them is typed as a raw or wildcard property, dropping the cast would fail to compile or would silently change the inferred type. The compiler is the real check here. I will not keep any cast it rejects removing.

I am removing the casts rather than adding small typed helpers such as an `isPowered(state)` method. A helper would be one more name to maintain for a single property read. Removing the casts also keeps this file in the same shape as its neighbours. The same pattern appears in `TorchLeverBlock`, `SoulTorchLeverBlock` and `RedstoneChainBlock`, where `(Boolean)`, `(Integer)`, `(class_2350)` and `(class_2680)` casts get the same treatment. Cleaning only this file would leave the four blocks inconsistent.

There are two spots where a cast could matter. The first is the `(class_1657) null` argument. A typed `null` only matters when overloads compete. `playClickSound` is private here with one signature, so a bare `null` resolves the same way. In the torch lever, `world.method_8396` receives a bare `null`, and I should check that this method has no overload where `null` becomes ambiguous. The second is the conditional expressions, such as `state.method_11654(POWERED) ? player : null` and `… ? 15 : 0`. With `Boolean` inferred, these unbox exactly as before. The chain's `state.method_11654(POWER) != power` compares an `Integer` with an `int`, which unboxes, so it stays a numeric comparison and not a reference one. The comments, including the one saying every default property must also be registered in `method_9515`, stay as they are.

Nothing outside these files should need to change, since no signature moves. The constructor still sets `POWERED`, `field_16545` and `WATERLOGGED` to false in the same order. `powerOn` still writes the state before `updateNeighbors` and then schedules `getPressTicks()`.

A test should lock down the behaviour the casts sat on. A fresh lantern is unpowered, dry and has `field_16545` false. Using it once powers it and schedules a tick. Using it again while powered returns early without rescheduling. The scheduled tick turns it off and plays the click at volume 0.3 with pitch 0.5, as set by the `powered` argument. `method_9524` gives 15 on every side while powered and 0 otherwise. `method_9603` gives 15 only for the direction equal to `method_16370(state)`. Replacing a powered lantern with a different block, with the flag false, notifies neighbours. Beyond that, a clean compile of all four block classes is the main evidence.